The preview and edit titles in the fill-in-the-blank editor (and the multiple-select previewer) show the section's title after the section name. They should show the question's owner name there instead, so the header identifies the question consistently with how owners are named elsewhere.

Right now loadFrom builds previewTitle and editTitle from the incoming question. Each title joins the question's string form, getSectionName(), and question.getSection().getTitle() inside brackets, then adds the "- Fill in the Blank" suffix. The bracketed second part is the problem. It reaches through the section object for its title, and what we want there is the owner name. The question already exposes that through getOwnerName(). I keep getSectionName() as the first part. I change only the second part, in both the preview and edit strings, so the two titles stay identical apart from the leading "Preview"/"Edit". The titles are still built before this.question is reassigned, as the existing comment notes.

MultiSelectPreviewer.updateTitles has the same pattern for "Multiple Choice (Multiple Select)", so it needs the same swap. I should look for other editors that still call getSection().getTitle() in their titles. Removing that chain from this title also probably avoids a failure when a question has no section object, though I'd still need to check what getOwnerName returns in that case. A test should load a question whose owner name differs from its section title and check that both titles use the owner name.